Several Robolectric test classes each carry their own small private helpers: one that reads a view's text by id, one that returns the message of the alert or dialog on screen, and one that collects the texts of matching views. These copies have already drifted apart. Some look only at the app's alert content view, while others fall back to the platform message view. Every new test class has to copy them again. The test harness object the tests already share should offer these readings, so each test class can drop its copy and they all behave the same way.

Today the limit/scan test class has a private text(id) that casts app.view(id) to a TextView and returns its text as a string. The card pages test has the same text(id). It also has alert(), which returns the text of R.id.dialog_content from the latest dialog if that dialog is showing and null otherwise, and a static texts(view, id) that walks views(view, id) and collects their strings. The web shop and recharge tests each have a static dialog(). It checks that the latest dialog exists and is showing, then reads R.id.dialog_content, or android.R.id.message when that is absent, which covers the waiting dialog that shows "请稍候…".

The trouble is duplication with small differences. alert() ignores the platform message view and dialog() does not, so the same idea answers differently depending on which class you are in. I want these readings in one place, on the launcher harness that every test already reaches through app, next to view, tap, type, pageId and await. Then text becomes app.text, the card test's alert becomes app.alert, dialog becomes app.dialog, and texts becomes a static Launcher.texts because it takes a view rather than an id on the current page.

I considered a shared abstract base test class. The tests already hold a harness instance and call everything through it, though, so putting the helpers there fits the existing style and does not force an inheritance chain onto every test. I also keep alert and dialog as separate methods rather than merging them into one. alert's callers rely on getting null while only a waiting dialog is up: the card test's await condition "left pwdscreen or alert() != null" would fire early on a waiting dialog if it fell back to android.R.id.message. Keeping the two meanings as they are keeps every call site's behaviour unchanged.

There are edge cases. The dialog reading must keep returning null when no dialog exists or when the latest one has been dismissed, because the tests dismiss dialogs and then await a new one. alert must likewise return null when the dialog has no dialog_content view. The text reading still fails with a class cast if the id is not a TextView, which is acceptable in a test.

Beyond this file, the card pages test drops its text, alert and texts helpers and its TextView import but keeps views, which its own code still uses. The web shop test drops dialog() and the ShadowDialog import it no longer needs. The recharge test drops dialog() but still uses ShadowDialog to dismiss. In this file, removing text leaves the TextView import possibly unused, which needs a look. The harness class gains the four methods and the imports they need.

No new test is needed: the behaviour pins itself through the existing assertions. That covers the user level and limit strings, the "报文无法解析[FFD]" message, the transfer fields, the "[55]" and "[FFD]" alert endings, and the exact recharge and shop dialog texts. If those keep passing after the move, the shared helpers read the same views the private ones did.